In the portfolio tab's grid setup, a local variable named `libLayoutManager` actually holds a `SpanSizeLookup`, not a layout manager. The misleading name makes the grid setup harder to read. It should be renamed to say what it is, with no change in behaviour.

In `setupListRecycler`, I build an anonymous `GridLayoutManager.SpanSizeLookup`. Per its comment, it gives portfolio items one column of the 2-span grid, and gives ad rows, or any position while the adapter is null, both columns. I store it in `libLayoutManager` and pass it to `grid(spanCount = 2, spanSizeLookup = ...)`. The name suggests a `GridLayoutManager`, which the object is not. A reader could easily assume a layout manager is being configured or replaced here. Naming it `spanSizeLookup` makes it match both its type and the parameter it is passed to.

This is a pure rename. The two places in this function that use the variable are the declaration and the `grid` call, so those are what I edit. The `getSpanSize` logic stays untouched and nothing outside the function sees a local. No new test is needed. Existing behaviour, such as an ad row spanning two columns and a portfolio item spanning one, should still hold after the rename.